On the driver-refused payment screen, a failed transaction request shows an error dialog but then carries on and reads the empty result, which can crash and leaves the loading mask up. Also, picking a pay method or a signing company doesn't reliably update what's shown. Both should behave correctly.

In the handler that receives the transaction result, the null-result branch shows a dialog and then falls through. The next statement calls app.callState.setTransNo(result[0]), and the comment there already assumes the null case has returned. Right now it hasn't, so a null result probably throws, and maskLayout stays visible over the screen. I'll hide the mask and return inside that branch. That matches what the comment claims without restructuring the flow around it.

In onActivityResult, the pay-method pick writes MPayIndex so applyPayMethod reads it. If the launching intent still carries "paySupportIndex", applyPayMethod probably prefers that extra and ignores the user's choice, so I'll remove it from getIntent() once the pick is stored. I should confirm how applyPayMethod weighs the two. The signing branch calls applyPayMethod but never refreshes the status. The existing comment says updatePayStatus must run after applyPayMethod, so I'll call it right after.

Tests should cover three things. A null result shows the dialog, hides the mask and doesn't crash. A picked method wins over the original extra. Choosing a signing company updates the pay status.